The on-sale merged commodity manager fragment does not compile against the current project layout. It imports classes from `com.alrezo.tornado.*` packages such as adapter, contract, model, presenter, ui and utils, but those classes now live directly under `com.alrezo.*`. It also uses `androidx` annotations and RecyclerView, and a `com.rename.materialdialogs` dialog package, where the project builds against the Android support library and the afollestad material-dialogs library. It reads the merchant ID through getters the user bean no longer provides. Sellers need this screen to build and list their on-sale goods again.

The fragment sits in `com.alrezo.ui.main.mine.seller.commodityManager`, yet all of its `com.alrezo` imports point to a `com.alrezo.tornado` tree. The adapter, the contracts, the model beans, the presenters, the base fragment, the launcher activity, the utilities and the loading dialog all come from there. The only `com.alrezo.tornado` name that should stay is the generated `R` class. The file also imports `CommodityManagerActivity` from the tornado path, which is probably unnecessary because that class shares the fragment's own package. The sibling fragments in this package already show the layout I need to match. Some of them import `com.alrezo.contract`, `com.alrezo.presenter` or `com.alrezo.adapter` directly.

The library imports are out of line too. `androidx.annotation.NonNull` and `androidx.recyclerview.widget.LinearLayoutManager` need to become `android.support.annotation.NonNull` and `android.support.v7.widget.LinearLayoutManager`. The dialog classes `DialogAction` and `MaterialDialog` need to come from `com.afollestad.materialdialogs`. The sibling fragments get the same switch, so I keep this file consistent with them rather than migrating one file on its own.

The details screen is more than a package prefix change. `CommodityDetailsMergeActivity` belongs under `com.alrezo.ui.main.home.sixCgoods.goodsdetail`, the same package the non-merge fragment uses for `CommodityDetailsActivity2`. It does not belong under `uiv2.home.commodity`. I should confirm that the class really lives there before relying on it.

In `getData`, the call `LauncherActivity.userBean.getContent().getMerchantID()` becomes field access, `userBean.content.merchantID`. This matches the sibling fragments and probably reflects a user bean that exposes public fields instead of getters. The semantics stay the same: the presenter still receives the merchant ID, the state parameter and the page. The access still dereferences `userBean` and its content without any null check, so the behaviour is unchanged if the user is not logged in. Other places in this file that read `getUserID()` or `getMerchantID()` need the same treatment. The files not shown here may need it as well, so I'll search for the getter calls across the package.

Verification is mostly a compile check. The fragment should build with no unresolved imports. A simple instrumentation test or smoke run should open the commodity manager and load the on-sale tab. It should confirm that `getGroupList` receives the logged-in merchant's ID. It should also confirm that tapping an item opens `CommodityDetailsMergeActivity` from its relocated package.